The SDK's ad requests have to report the device's MAC address in one fixed colon-separated form. Depending on the source, the MAC can arrive bare or with dashes. A shared string helper should normalise it to "AA:BB:CC:DD:EE:FF" and pass anything it cannot parse through unchanged.

FSString currently holds only small formatting helpers, such as the size formatter that yields strings like "%.1fG". The new FSDevice.Wifi.getMacAddress returns whatever WifiInfo gives, or "" on failure. Ad requests probably need one canonical shape, so I am adding getFormatedMac next to the other formatters rather than putting it in FSDevice. That way it stays a pure string function and is easy to test. I strip every non-hex character first, which accepts colons, dashes or no separators at all. I keep the input's letter case, since nothing says the server wants upper or lower case.

Edge cases: null or empty input comes back as is, through TextUtils.isEmpty. If the stripped result is not exactly 12 hex digits, I return the original string rather than guessing. Otherwise I join six pairs with ':'. A test should cover "AABBCCDDEEFF", the dashed form, empty, null and a too-short value.